On the product page, if a user opens the "Shop the look" expanding list while the page is still loading, it snaps shut as soon as the reviews arrive and their cards appear above it. Whatever the user opened should stay open while later content loads in.

The page's scrolling Column draws `state.modules` with `forEachIndexed`. Each module is composed directly in that loop, and a `when` on `moduleType` picks its composable. Compose matches these calls by their position in the loop. The review cards are drawn through their composer form only once the reviews load. When that happens, the groups for the modules after them shift. Compose then sees the expanding list at a different slot and creates its state fresh, so a list the user had opened shows up closed.

My fix is to wrap each module's body in `androidx.compose.runtime.key(module.uuid)`. Each module then gets its own group tied to its identity, so a change to an earlier module no longer moves the ones after it. I'm using `uuid` and not `index`, because the index is exactly what fails to stay stable. This probably assumes the uuids are unique within a page, which I still need to check.

The router test should pin this down. It removes `judgeMeResponseState` from the view model, taps "Shop the look", and then restores the reviews. It then checks that the list's products are still there to be tapped. Because the modules above can load after a scroll, the test also needs to scroll to the title again until it is drawn.